Some local names in the switch widget host view say nothing about what they hold. The broadcast receiver reads the widget id into `intExtra`, and the edit button's click handler calls its parameter `view2`. This is part of a wider naming cleanup across the switch widget toggles. Both names should say what they hold, and behaviour must stay exactly the same.

In `SwitchWidgetHostView`, the update receiver reads the "WidgetId" extra with a default of 0. It compares that against `widgetId` and checks the action string, and only then calls `refreshSwitches()`. The edit button's `onClick` receives a `View` it never uses, and it builds an intent for `SettingSwitchActivity` that carries the widget id. The names `intExtra` and `view2` tell a reader nothing. The `2` suffix exists only to avoid clashing with the outer `view`. I'll rename them to `id` and `clicked`.

This is a pure rename. The existing comment notes that a missing extra falls back to 0 and so matches a widget whose id is 0. That quirk stays as it is, because I'm not touching the comparison logic or the action string. `clicked` is not used elsewhere in the anonymous class scope. `id` does not shadow a field that is referenced there, so nothing else in the file needs to change. No new test is needed. Existing behaviour around refresh on a matching id and action should simply keep passing.